Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 8. In the emoji tab click listener this happens for the emoji container, the lock layout and the lock icon. Readers have to remember what each number means, and the code is harder to review. The task is to express every visibility value by its Android meaning (visible, invisible, gone) and not by its numeric value, with no change in behaviour. It is cleanup for readability and maintainability across the listeners, dialogs and activities that do this.

The click listener for emoji tabs currently toggles several views with bare numbers. emojiContainer gets 0 and then 8 when the pack's "level" exceeds DashBoard.currentLevel. lockLayout gets 8 or 0 depending on whether "lefttime" is positive. lockIcon gets 0 or 8 from the same level comparison. In the else branch, lockLayout is set to 8 outright. These numbers are exactly the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes no behaviour. It does make the level and lock logic readable at a glance.

I'll replace the literals with View.VISIBLE and View.GONE and not restructure the branches. The local iconVisibility is declared as a byte. Assigning View.VISIBLE or View.GONE to it still compiles, because they are compile-time int constants within byte range. Retyping that local to int would be tidier, but it is not needed for this cleanup, and I want the edit to stay mechanical. The same goes for lockVisibility, which is already an int. There is an odd early read of states.getJSONObject(index - 1).getLong("lefttime") whose result is discarded. I'm leaving it alone here, since touching it is outside a purely cosmetic pass. This class already implements View.OnClickListener, so View should already be resolvable. I still need to confirm that View is imported and not only reached through that nested reference.

The same pattern occurs elsewhere, and the cleanup should cover it consistently. SplashRunnable compares progressLayout.getVisibility() against 8. The seek-bar listener toggles bonusLayout. ChallengeDialog uses ternaries yielding 0 or 8. DailyWeeklyWinner toggles the info and profile layouts. ActivityMessageHandler uses 4 for the mini game's sourceCard, which must become View.INVISIBLE and not GONE. Files without an android.view.View import need one added. I should map each literal by value (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) and not guess from context. I also need to make sure I only touch integers that are actually visibility arguments or comparisons, not unrelated 0 or 8 values such as indices or offsets nearby.

Since this is behaviour-preserving, a test should confirm that the resulting visibility states are unchanged. An emoji tab whose level is above the current level should hide the emoji container and show the lock icon. A tab with positive lefttime should hide the lock layout. Otherwise the lock layout should be visible. A compile check plus an existing UI smoke run of these screens is probably the main safeguard.